When loading more comments on a video's comment screen fails because of a network error, the next swipe to the end skips the page that failed. Those comments never show up, so the list looks complete when it is not. The same happens with load-more on the discovery category lists. After a failed load-more, the next load-more should ask for the same page again, so a user who hits a short network drop and then swipes again gets every comment or item in order. This needs a regression test for the comment screen.

In BaseActivity the shared responseListener moves the page counter forward when a load-more starts. On an error it only runs errorInfo and stops the spinner. When only loadingMore is set, it calls loadMoreComplete on the recycler view and clears the flag, but pageIndex keeps its advanced value. The next load-more then goes one page further, and the page that failed is lost. BaseFragment has the same gap with currentPage. CommentActivity probably relies on the BaseActivity listener, so this is where the comment screen loses a page.

I can make the fix in the shared error path: decrement pageIndex in the branch where loadingMore is set and refresh is not. I could instead decrement before each new request, or have every screen remember the last good page. Both spread the same logic over many screens. The error callback is the one place that knows a load-more failed. The existing rule that refresh wins if both flags are set matters here, because a failed refresh must not move the counter back. So the decrement goes only in the loadingMore branch, and in the fragment it is guarded by loadingMore && !refreshing. I'll extend the comment on the listener to record this behaviour. The fragment change is covered by a matching test in DiscoveryTest.

For the comment test I log in and post 11 comments to video 101. Then I open CommentActivity and wait until the comment rows adapter inside the ConcatAdapter holds 10 items. Next I point api_host_test at an unreachable address, trigger load-more, and wait for the "网络请求失败，请检查网络" toast. After that I restore the real host, load more again, and expect 11 rows. If the page were skipped, the 11th comment would never arrive. To reuse loadMore from PointsScreensTest, I have to make it public.